In the inner-response merging in DayOfEventOutputMerger, the lambda parameter for a new inner output is called `put`. That name says nothing about what the value is, so readers must work out that it is an inner from the incoming output. Rename it to say what it is, with behaviour left exactly as it is.

Right now the merger maps each old inner response to a merge with the first inner in `output.innersResponses` whose first top-level response id equals its own. It then appends any new inners whose id matches none of the old ones. In both lambdas the incoming element is named `put`. It sits right next to `old` and `other`, and `old` also shadows the outer `old`, so the comparison reads unclearly. The fix is purely a rename of `put` to something descriptive like `newInner`. That name pairs with the "new inners" wording already in the comment above.

I leave the shadowed `old` alone to keep this change to one name, though it might be worth a look later. Nothing else in the file depends on a lambda parameter name. Matching logic, null handling through `firstOrNull()?.data?.id`, and ordering all stay identical, so existing tests for merging inners should pass untouched. No new test is needed.